The status DAO dispatcher and the other Room query callables go through a query helper that lives in a UI utilities class. The belro-vio branch, the default type, is handed a repository object instead of the belro-vio DAO. It reaches into that repository's raw fields, including one oddly named syncTask that actually does the inserts. This ties the database layer to UI and repository code and makes the write path hard to follow. The data layer should depend only on Room and on the belro-vio DAO itself, and every existing query and insert should behave exactly as it does now.

Right now `DaoCallable` picks an operation by `type`. Types 0–6 cast `dao` to one of the status DAOs. Every other value casts it to `RepositoryImpl`. The insert branch opens a transaction on `repositoryImpl.database` and writes the `BelroVioEntity` through `repositoryImpl.syncTask.insert`, then marks the transaction successful. The read branches get a cursor from `AppUtils.runQuery(database, query)` and map rows using column indexes looked up by name through `AnrUtils`. The belro-vio read does this too, after pulling `database` off the repository.

There are two problems. First, the query helper sits in `app.quiz.ui`, so data classes in `status.data` and elsewhere import a UI package just to run a query. `runQuery` is probably a thin wrapper over Room's `DBUtil.query` with no cursor copy and no cancellation signal, which I still need to confirm. Second, the default branch treats a repository as if it were a DAO. It depends on public fields, and `syncTask` is really an insertion adapter. The comment on the default branch even says type 7 writes "through syncTask rather than an insertion adapter", which misdescribes what happens.

I plan to call `DBUtil.query(database, query, false, null)` directly. Passing `false` for maybeCopy and `null` for the cancellation signal should match what the wrapper does today, so cursor lifetime and the try/finally close logic stay as they are. I'll confirm that against `AppUtils.runQuery` before switching. If the wrapper did something extra, such as copying the cursor, I'd need different arguments.

For the default branch, I'll cast to `BelroVioDaoImpl` and use its `getDatabase()` and `getInsertionAdapter()` accessors instead of the repository's fields. I also considered keeping `RepositoryImpl` and just renaming `syncTask`. That would leave the dispatcher coupled to a repository, while the real owner of the database and adapter is the DAO. Going through getters also avoids depending on field visibility. I still need to check that those accessors exist and return the same `RoomDatabase` and adapter the repository currently holds. I also need to check what now constructs `DaoCallable` for type 7, since callers must pass the DAO rather than the repository. Otherwise they will hit the ClassCastException the class comment warns about. I'll update that comment so the default type names the belro-vio DAO, and fix the type 7 note to say it writes through the insertion adapter.

The same switch to `DBUtil.query` has to happen in `StatusQueryTask`, `ReplayTheoryQueryCallable`, `CompletedQuizQueryCallable`, `CompletedJaltaLorQueryCallable`, `SceneQueryCallable`, `AdventureProgressQueryCallable` and any other callables still importing `AppUtils` for this. After that I should check whether anything else calls `AppUtils.runQuery` before deciding what to do with it. The transaction shape in the insert branch stays the same: begin, insert, set successful, return `Unit.INSTANCE`, end in finally.

Tests should cover several things. A type 7 call with a `BelroVioEntity` should persist the row and commit. An exception thrown inside the insert should still end the transaction. Each query type should map rows correctly even when column order differs from the entity's field order. The list-returning belro-vio read should give an empty list, not null, on an empty result. Passing a dao of the wrong class for a type should still fail with ClassCastException.